Across the "mine" module's adapters, several methods store a freshly built value in a local variable only to return it on the next line. Lint flags this pattern, and it adds noise without aiding readability. Clean these spots up so each method returns the value directly. Behaviour must remain exactly the same.

In MineCoursesAdapter, the outer onCreateViewHolder builds a ViewHolder into a local named holder and returns it. The inner adapter's onCreateViewHolder does the same with a MyViewHolder. The static time helper formats a Date into a local d and then returns d. Each local is assigned once and read once, so inlining it changes nothing at runtime. I keep the scope narrow. In time, the unused aLong from Long.valueOf(time) and the Integer.parseInt-based conversion both look questionable, but changing either could alter behaviour for large or odd inputs, so they stay as they are. The null parent passed to inflate in the outer adapter also stays untouched.

The same redundant-local pattern is probably present in the sibling adapters. They include MineAnswerDetailAdapter, the subjective report and homework adapters, MinePermisionListAdapter and MineDownloadRecyclerAdapter. I update those the same way. No new test is needed; the existing adapter behaviour should hold unchanged, and a compile plus lint pass is the check.